MainActivity hands out the UI locale through accessors named getAccountId and getAccountToken. The values are really a language code and a country code, so every call site that picks localized titles, URLs or backgrounds reads as if it used account credentials. Rename the accessors and their callers so they say what they return.

In SearchHelper the display title comes from a switch on main.getAccountId(). "ja" or "jp" gives the Japanese string. "zh" leads to a second switch on main.getAccountToken(), where "TW" and "CN" pick the Chinese titles and anything else falls back to English. In MainActivity those accessors just return presenter.getLanguage2() and presenter.getCountry2(). The names hide that these values are the locale, which makes the switches hard to read and the comments misleading. I'll rename them to getLanguage and getCountry, backed by the presenter's getLanguage and getCountry. Those presenter methods probably need a look to confirm they return the same codes as the "2" variants.

The rename has to reach every caller: SearchHelper, the menu, study, discovery, billing and top-menu adapters, MenuSettingView, MenuGuideView and PlayerPlaylistView, along with the comments that say "token" or "id". The switch logic and the fallbacks stay exactly as they are. One edge case carries over: a switch on a null String throws, so both values must be non-null. A test should check that "zh"/"TW", "zh"/"CN", "zh" with some other country, and "ja"/"jp" still select the same titles and URLs as before.